Redeeming loyalty points at checkout does not work as it should. A customer can pick a reward on the benefits step, such as "Get $5.00" for some of their points, but the order total on the summary does not drop by that amount. The order sent to the server also does not say how many points were used. Customers should see the discount on the bill, and the restaurant's records should show the points consumed, so that balances stay correct. Tests should cover this, and the Google Pay checkout test should rely on the server's real payment settings.

Right now `FacilityDao.updateDiscountAmount` writes the loyalty redemption into `DISCOUNT_AMOUNT` and `DISCOUNT_TYPE`, and its third argument is a "discount type". The caller seems to pass the points there. So the chosen reward probably lands in the generic discount columns and not in the loyalty ones. The total calculation and the order upload probably read the loyalty columns, which would explain both symptoms: the bill stays the same and `loyaltyPointConsumed` never reaches the server. I plan to make the method write `LOYALTY_DISCOUNT` and `LOYALTY_POINT_CONSUMED` and rename its parameters to match. I still need to check that no other caller depends on the old columns.

The checkout test should follow the whole flow. It continues past the tip step and idles, because the loyalty rows load after the offers. It clicks the row in `BenefitsFragment.loyaltyViewMap` whose text starts with "Get $5.00", then continues to the summary. There it checks the total: 28.00 plus 2.24 tax minus 5.00 gives "$25.24". After paying at the restaurant and confirming, the last row of the stub backend's "orders" table should have `loyaltyPointConsumed` equal to "100". That is the points cost of that reward out of Ada's 240. Matching on the text prefix is better than matching on a position, because the order of the rows in the map is not something I want the test to depend on.

The Google Pay test currently changes the local payment settings by hand through `RestaurantPhoneHelper` and the payment settings DAO, then flushes the session. That hides what a real user gets. I would rather have the stub server's settings for Luigi's turn the wallet on in production mode, so the test can drop that setup and the imports that only it used. I still need to confirm that the stub server's data really does this.

Another problem turns up while testing: `AppSettings.getCurrencySymbol` returns the profile's currency even when it is blank, which happens when no restaurant is selected, for example when buying a gift card. It should fall back to the app's own currency symbol. The gift card test can check that the pay button reads "Pay $22.50".